The Twitter credential creator reads its parcel through a helper class with unclear names like e6.b_2.y, r, l, f, x and k. Nobody can tell from the calls what each one does. The credential creators should read their fields through the SafeParcelReader API instead, so the parsing is readable and consistent, and the field numbers and results stay exactly as they are now.

TwitterCredentialCreator.createFromParcel gets an end position from e6.b_2.y and then loops while dataPosition is below it. Each time round it reads a header with r and pulls the field id out of it with l. Field 1 is read as a string into first and field 2 into str, both with f. Any other field is skipped with x. Then k checks the end, and the method returns new TwitterAuthCredential(first, str). I am mapping each call to its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I keep the nested field-id branching just as it is, because the change is meant to be purely mechanical.

The same swap goes into the sibling creators: Token, Github, PlayGames, Timed and OAuth. There readLong stands in for u, and createParcelable stands in for e with u1_2.CREATOR. I also fix the Github comment that still names e6.b_2.x, and any other creators that use the old helpers still need a look. A round-trip test should write a TwitterAuthCredential and read it back. It should check that the token and secret survive, that a missing field comes back null, that unknown fields are skipped, and that a repeated field keeps its last value.